The subscribers in the subscribers package extend a class called `j_2` and override methods named `b` and `c`. Those names give no hint of what each method handles. Readers have to guess which one is the error callback and which is the success callback. Each subscriber should instead build on a clearly named single-result subscriber base, with callbacks whose names say error versus success.

Today RecordInfoSubscriber extends `rx.j_2<RecordInfo>`. In `b(Throwable)` it forwards the localized message to `view.showError` tagged RECORD_INFO. In `c(RecordInfo)` it calls `view.showRecordInfo(recordInfo, false)`. It is unclear what `j_2`, `b` and `c` mean. The only way to tell error from success is to read the bodies. I am switching to `rx.SingleSubscriber` with `onError` and `onSuccess`. The behaviour stays exactly the same: the same RequestType tag, the same hardcoded false, the same use of the localized message.

This is not a one-file rename. Every subscriber in the package needs the same treatment, or some will still be tied to the old names. One of them calls the error callback directly. CoverSubscriber calls it from its ClassCastException catch, so that internal call must be renamed too. Anything outside the package that subclasses or calls `b`/`c` probably needs a look as well. A test should check two things. A success reaches `showRecordInfo` with false. An error reaches `showError` with the localized message and RECORD_INFO.